The category suggestion row resets its icon to null and then immediately checks whether it is null before loading a bitmap. That check is always true, so it only adds nesting and suggests to readers that a cached icon might be reused, which the comment above says does not happen. Please tidy this so the loading logic reads plainly without changing how icons are chosen.

Right now the code sets `icon = null` and then wraps all the loading in `if (icon == null)`. Since nothing runs between the two, the condition always holds. Inside it, a `PlaceIconStorage` is created, and `CategoryMapper.getOfflineIconUrl` is asked for the category's own id. If that gives a URI, `getBitmap` loads it with `Usage.LIST`. Otherwise, when the category has a parent, the same lookup is tried with the parent's id. The guard is a leftover from when the icon was probably meant to persist across calls. Now it misleads, because it hints at a reuse path that cannot happen.

I'm removing the guard and pulling its body up one level, keeping the category-then-parent fallback order exactly as it is. Behaviour stays identical. If neither the category nor its parent has a URI, `icon` stays null and the following `if (icon != null)` leaves the current image alone, as the existing comment says. I'm not changing that case here. The sibling suggestion list item that uses `ImageLoader` carries the same redundant `categoryBitmap == null` check, so it gets the same cleanup. A regression test should pin down that a reused row loads the new category's icon, falls back to the parent's icon, and makes no load call when neither has a URI.